The main activity refers to support-library types and methods by short, unclear names: ViewPager.e, a, b_, a(this) on the pager, and m.b for the share item. These probably don't match the public API of the support library the project builds with, so the code is hard to read and may not compile or bind its callbacks. The activity should use the documented support-library names. The intro pager should still blend its background colors while scrolling, show the finish button only on the last page, and the share menu item should still get its ShareActionProvider. The MIUI activity and the pager adapters need the same cleanup.

The activity implements a page-change listener through ViewPager.e. It overrides a(int, float) to blend the intro background between neighbouring colors and b_(int) to show the finish button when position + 1 equals introAdapter.introImages.length. It registers itself with introPager.a(this). In onCreateOptionsMenu it casts m.b(item) to ShareActionProvider. None of these names say what they are. They probably don't resolve against the public support library, and even where they do, a reader can't tell which callback is which.

I'll map each to its public counterpart. ViewPager.e becomes ViewPager.OnPageChangeListener. a(int, float) becomes onPageScrolled and b_ becomes onPageSelected, both keeping their bodies. introPager.a(this) becomes addOnPageChangeListener. The m import becomes MenuItemCompat, and m.b(item) becomes MenuItemCompat.getActionProvider(item). I'm not adding any wrapper or adapter class to bridge the old names. The calls are simple enough to rename directly, and another layer would only hide the real API again. The color-blending bounds, the finish-button condition and the chooser fallback in the catch stay as they are.

The @Override annotations matter here. Once the class implements OnPageChangeListener, the compiler checks each renamed method against the interface. onPageScrolled currently takes only position and positionOffset, so I need to check that parameter list, and any remaining listener method such as the scroll-state callback, against the interface the project compiles with. If the signatures don't match, the class doesn't compile. The same rename applies in MainActivityMiUi and in ViewPagerAdsApp's listener and registration. AdsAppPagerAdapter and IntroPagerAdapter move from t to PagerAdapter, with getCount, isViewFromObject, instantiateItem and destroyItem. IntroPagerAdapter's doc comment mentions a(), so it has to say getCount(). WrapContentHeightViewPager reads private fields by reflection, and the names "e" and "b" there need to become mScroller and sInterpolator. If those names are wrong the failure only shows up as a printed exception, so that needs an on-device check.

A test should scroll the intro pager and check that the background blends between adjacent colors, that the last position falls back to the last color without going out of range, and that the finish button appears only on the last page. It should also open the menu and confirm the share item has a real ShareActionProvider rather than launching the chooser fallback immediately.